LevelIconObserver's level-icon update copies the fragment, context, icon URL and ImageView into one-use local variables before calling ImageLoader.load. This clutter makes a small callback hard to read. The wanted result is a direct, readable version that behaves exactly as it does now.

Right now, when the observed level is non-null and level.level is above zero, the observer loads level.levelSmallIcon into owner.binding.ivLevel. It goes through Glide.with(owner.getContext()), passes -1, -1, and uses R.mipmap.level_small_icon_place_holder for both placeholder slots. Null data or a level of zero or below leaves the icon untouched. Before that call, the code copies owner, the context, the URL and the ImageView into locals, and each local is used only once. I inline them so the call reads straight from owner and level. Once the locals are gone, the Context and ImageView imports are unused and I drop them.

I don't add a helper. Other files are getting the same single-use-local cleanup, and a one-off call doesn't justify one. The risk is an ordering change. owner.getContext() and owner.binding.ivLevel are now evaluated as call arguments instead of up front, but nothing in between mutates them, so behavior should be identical. A test should check three things: a positive level loads levelSmallIcon into ivLevel with the placeholder; null does nothing; a level of zero does nothing.